In the preview videos list, scrolling shows wrong visuals on recycled rows. A clip with no image address keeps showing the thumbnail of whatever clip the row showed before. From the tenth position onward, the border colour is also carried over from an earlier row. Every row should show its own correct thumbnail or an empty frame. The border colour should keep repeating every five rows for any number of clips.

In onBindViewHolder, Glide is called only when getImageAddress() is non-null and non-empty. Otherwise vPic is not touched, so a recycled holder keeps the old picture. A pending Glide request on that view may also still finish afterwards. The border code switches on the raw position i with cases 0 to 9, so the five-colour cycle only covers the first ten positions. For later rows no case matches, and a recycled holder keeps its previous background. The existing comment even says the colour is meant to repeat every five rows.

For the image, I could call setImageDrawable directly. I would rather go through Glide with a null model and R.drawable.empty_frame as the placeholder. That also replaces any in-flight request on vPic, which a direct set would not cancel. For the border, switching on i % 5 fixes every position with the existing cases. A test should check that a holder bound with an image and then rebound with an empty address shows the empty frame. It should also check that positions 5 and 10 get the same border as position 0.